Tests that run against the legacy server fixture cannot sign a user in, so anything behind a real login stays untested. The My Machines service is one example: adding, listing, synchronising and deleting a user's machines all need an authenticated user. The fixture should be able to sign a test user in the same way the app does. That means the login server's form, the code exchange for tokens, and the Firebase sign-in with the API's custom token. Tests can then exercise authenticated services end to end.

The fixture already builds the pieces the app uses: an authStateService, an accountService, preferences, a God object, and a HostOverride system property that it clears again in close(). Nothing in it drives a login, though. A test wanting an authenticated user would have to fake tokens. That would skip the path the app really takes and would probably not satisfy the server or Firebase.

I'll add a sign-in helper that walks the real flow. It fetches the discovery config and builds the authorization request from the same authStateService. It then plays the browser's part: it posts the request's query parameters plus the test username and password to the authorization endpoint. It uses an OkHttp client that does not follow redirects and goes through HostOverride.interceptor. The Location header of that response is the redirect URI carrying the code. AuthorizationResponse parses it, and the flow continues through updateAfterAuthorization, performOpenIdTokenRequest and performFirebaseCustomTokenLogin. The config fetch, the token request and the Firebase login each run through await and check, so a failure stops the test at the step that broke rather than later in some service call.

There are edge cases. A missing Location header, for example a login page shown again after bad credentials, would fail when the header is parsed. The form post assumes the login server accepts the query parameters as form fields on the endpoint's path. Tests call the helper first; MyMachinesServiceTest is the first user. That test should pin down that machines registered at the older API and app-side placeholders both show up in Firebase after synchronisation.